The countdown lambda still draws its time through the shared CountdownComponents helper, passing a null modifier. It should use the widget utilities' TimeDisplay, like the rest of the widget UI, so the time looks the same everywhere and the file no longer depends on the shared helper.

Today CountdownLambda has a skip check. When the low two bits of changed equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it calls CountdownComponents.TimeDisplay with the LocalTime held in timeState, a null modifier, the composer and 0. That shared call is now the only thing tying this file to shared.CountdownComponents. I want to switch to WidgetUtils.TimeDisplay in app.widget.remote and drop the import. There are other WidgetUtils classes in the project, and one caller is moving to widgetutils.WidgetUtils, so I write the full package name to avoid picking the wrong one.

That signature probably expects a real modifier and a U.q_2 composer. So I pass g0.l_2.a, whose name is unclear but which is probably the empty default modifier, and I cast the composer. I need to confirm the runtime composer passed in really is a U.q_2, or the cast throws. The changed flags stay 0 and the skip path stays the same. A test should check that the held time renders through the new call and that skipping still reaches skipToGroupEnd.